The meeting-room order screen has no test covering what happens when the user pages the calendar forward to the next month and only then picks a room. After the room is chosen, the calendar should still be on the month the user moved to, and the year/month title should match that month, not the current one. A mismatch would make users book a day in a different month from the one they think they see. I want a regression test for this, written in Chinese like the other tests in the suite.

The existing `orderListIntent` helper does two jobs in one block. It clicks `choose_meeting_room_tv`, waits for the room dialog, checks that it lists two rooms, picks the first one and waits for "第一会议室" to appear. Then it clicks tomorrow's cell in the first page's `calendar_gv` and returns the next started activity. The new scenario needs only the room-picking part, and it runs after the pager has already moved. So I'll split that part into a `chooseRoom` helper and have `orderListIntent` call it before touching the calendar. Existing tests then behave exactly as before, and I avoid copying the dialog handling into the new test.

The new test builds `MeetingRoomOrderActivity`, takes the `ViewPager` from `view_pager` and sets it to item 1 before choosing a room. It then builds the expected month from `Calendar.getInstance()` plus the pager's current item and compares it, formatted as "yyyy/MM", with the text of `ym_tv`. Using `Calendar.add` on MONTH handles the December to January rollover, so the test does not break at year end. Because the expected month comes from `pager.getCurrentItem()` rather than a fixed offset, the assertion is strictly about the title agreeing with the page on screen. If I also want the test to prove that the pager did not snap back to the first page, I should add a direct check that the current item is still 1. Without it, the method name claims more than the assertion shows.

Apart from the test file itself, the only extra work is importing `androidx.viewpager.widget.ViewPager`. `SimpleDateFormat` and `Calendar` are probably imported already, since the date helpers in this class use `Calendar`, but that still needs a look. No production code needs to change for the test to compile.